The sword item classes fill their anonymous Tier with redundant casts, such as (int) 0 and (float) 21f, where the literal already has the right type. This noise makes the tier values harder to read and review. Tier return values and constructor arguments should be written as plain literals, with identical behaviour.

Right now PotasumswordItem's anonymous Tier returns values like (int) 0, (float) 21f, (float) 58f and (int) 30. The float argument passed to the SwordItem constructor is also written as (float) 1f. Each cast is a no-op because the literal already matches the declared type: int literals go to int methods and f-suffixed literals go to float methods or parameters. The casts only add clutter. The same pattern appears in CorruptedswordItem and InstakillerItem, so I am cleaning those up at the same time. Other generated item classes in the mod probably repeat it and are worth checking.

I am removing the casts rather than changing any values. With matching literal types nothing changes at compile time, so every number stays the same, including extreme ones like 99999 and 9998f. Ingredient.f_43901_, the attack modifier 3 and the Item.Properties chain stay untouched. Because this is a purely textual cleanup, the only checks that matter are that it compiles and that the tier values read back unchanged.